Two tests in the resources test class, one inflating every layout that has a view binding and one checking that a card draws its colour, each build the same themed layout inflater. That setup is written out twice. Any later test would copy it again. The theme choice should live in one place so the tests cannot drift apart.

Right now `everyLayoutWithABindingInflatesThroughIt` and `cardDrawsItsColour` each make a local `inflater` with `LayoutInflater.from(ContextThemeWrapper(app, R.style.Theme_IAN))`. The duplication means a theme change has to be made in two spots. A third test that forgot to wrap the context would inflate against the unthemed `app` and probably fail on theme attributes in a confusing way. I will lift it into a private property on `ResourcesTest` named `inflater`. Both test bodies keep using that name, so they need no other change.

I use a getter (`get()`) and not an initialised `val`. `app` comes from `AppTestBase` and is probably only ready once the Robolectric test setup has run. An eager field initialiser could run too early, or keep a context across tests. The getter builds a fresh themed inflater each time it is read, as the locals did. No new test is needed. The two existing tests should pass unchanged, and the card test still runs under `GraphicsMode.NATIVE`.